AppController and BaseActivity each expose the same value twice: once as a property and once through a hand-written getService() or getContext() function, with the property getters renamed at the JVM level to avoid a clash. The duplication is confusing. Callers should use one idiomatic way to reach the REST service and the context.

Right now the AppController companion declares lateinit `service` and `context` properties with @get:JvmName("service") and @get:JvmName("context"). It also declares `getService()` and `getContext()` functions that only return those properties. BaseActivity does the same with its own `context`. The JvmName renames exist only so the explicit functions don't collide with the getters Kotlin would generate. That leaves two redundant access paths and odd JVM method names. I will delete the explicit functions and all three annotations so each property keeps its normal generated getter. I prefer this to keeping the functions and hiding the properties, because property access is the idiomatic Kotlin form.

Every Kotlin caller of `AppController.getService()` or `getContext()` has to switch to `.service` or `.context`. That covers DeviceListPresenter, SignUpPresenter, OtpVerifyPresenter, SupportPresenter, PaymentPresenter and probably other presenters. I still need to check the Java callers. After this change they would see the standard `getService()` and `getContext()` getters on the Companion object, so anything that called the renamed `service()` or `context()` methods would break. Behaviour should not change. A test or build check should confirm that everything compiles and that each presenter still shows `error_no_internet` when offline and makes its API call when online.